The autopilot helpers that talk to the autopilot content provider still depend on the content-provider call utility from the com.tormerio commons package. Shared utilities are moving to net.vallara, so these callers need to use that library. Topic event logging must keep behaving as it does today.

TopicLogger builds a Bundle holding the event data, including EXTRA_KEY_EVENT_VALUE when eventValue is not null. It then calls ContentProviderUtils.call with the URI that AutopilotUtils.getProviderUri gives for AutopilotProvider, the method name "CALL_LOG_TOPIC_EVENT" and a null argument. The only problem is where that call helper lives. It comes from com.tormerio.commons.utils, and we want to stop depending on that package. net.vallara.common.utils.ProviderCallUtils offers the same static call, so I only swap the import and the class name at the call site. I don't write a local wrapper or call ContentResolver.call directly, because that would copy logic the shared helper already has.

VariationReader uses the same helper for "CALL_GET_VARIATION_TO_TEST_NOW" and reads the Bundle it returns, so it gets the same switch. Other files probably still import the old class, and I'll need to search for them. I still need to check that ProviderCallUtils.call takes the same parameters and handles a null return or an exception the same way as before. A test should confirm that logging a topic event still reaches the provider with the same method name and extras, both with and without an event value.